The supply basket document detail screen uses unclear short names for its event bus and dialog calls, where it should use the library's public methods. It has an import of `c_2` from the greenrobot package, calls like `.k(...)` to broadcast document changes, and `.d(false)` and `.a()` on the dialog builders. Sibling basket screens already use the normal EventBus and MaterialDialog names. This screen should read and build the same way. It should keep its behaviour: it broadcasts document updates, shows notices that cannot be dismissed, and updates the reject remark as the user types.

Today this activity imports `org.greenrobot.eventbus.c_2` and broadcasts with `c_2.c().k(new Result2(EventType.EVENT_HANDLE_DOC, doc))`. It does this in several places: after the server returns a new state, when a rejected document is printed as ANTI, in the reject path that prints `supplyOrder`, and when the reloaded state differs from the caller's. Its MaterialDialog builders also call `.d(false)`, and the reject-remark dialog calls `.a()` before `inputRange(0, 30)` and `input(...)`. None of these names is part of the public EventBus or MaterialDialog API. So the file does not match how the rest of the project talks to those libraries. It is also hard to tell what each call does without guessing.

The intended meaning is clear from where each call sits and from the sibling files. `c_2.c()` is the default bus, so it becomes `EventBus.getDefault()`. `.k(event)` is `post(event)`. On a builder that ends in `build().show()`, `.d(false)` is `cancelable(false)`. This fits the comments: the "document voided elsewhere" notice has a single button that finishes the screen, so it must not be dismissable. In the remark dialog, `.a()` sits just before the input configuration. The remark is captured by a callback that assigns `remark = input.toString()`, and the positive button then passes `remark` to `detailPresenter.rejectSupplyBasket`. That only works if the callback fires on each change, so `.a()` is `alwaysCallInputCallback()`. I will still check this mapping against the builder we ship before relying on it.

I could keep the short names behind a small local alias class. But other activities already call `EventBus.getDefault().post(...)` directly, and `BasketReviseActivity` and `SupplyBasketReviseActivity` are moving to `register`/`unregister`/`post` and the full builder names. A second naming scheme would only spread the confusion, so I will use the library names directly.

Behaviour must not shift. Every post keeps its place relative to `finish()` and printing. The event payload stays `Result2` with `EVENT_HANDLE_DOC`. Only the "state differs" branch shows the voided notice, and only when the state is REJECTED. After the server response, the screen closes only when the state is rejected. I am only renaming here and will not touch that logic. This class only posts and does not subscribe, as far as I can see. I will still confirm that no registration was hidden behind another short name, and that nothing else in the project still imports `c_2`. If something does, it needs the same treatment, or the build breaks once that class is gone.

For testing, the first check is that the module compiles against the real EventBus and MaterialDialog artifacts. Beyond that, a test should pin down four things. A subscriber to `Result2` receives `EVENT_HANDLE_DOC` with the updated document in each path: server state change, rejected print, reject confirmation, and reload with a different state. The "操作失败 请重新操作" and voided-document dialogs cannot be dismissed with back or an outside tap. Typing in the remark field updates the value sent to `rejectSupplyBasket` without extra confirmation, up to the 30-character range.